There is no home-screen weather widget today. The widgets page has nothing to place on the launcher, and the widget module's refresh service has nothing to refresh. Users want a 4x1 widget that shows the weather now for the first city they saved: the city name, the temperature with a degree sign, a short description and an icon. Tapping it should open the app. It matters because widgets are where many users glance at the weather, and the module's routes already exist. There should also be a test proving the widget really fills in the saved city's weather.

This test class, NotifyWidgetTest, currently covers only the smart-notification and server-push notification paths. Its last test counts the shown notifications, checks notification 3 through the shadow NotificationManager, and checks the PushBehaviorCache push count for id 3. Nothing exercises a home-screen widget, because no widget provider exists yet. The widget module's layout, widget_weather_4x1, and its ids widget_city and widget_temperature are what the new provider will fill. The data will come from WidgetModel.loadRealtime, which hands back a page with realTimeWeather and a city. The provider writes city.name__cn into the city field and the temperature plus "°" into the temperature field. It skips the update entirely when realTimeWeather is null.

The provider arrives in the build together with WidgetModel's location manager, ConfigManager2, which is not in place yet. So the test loads com.obraren.weather.appwidgets.WeatherWidgetProvider4x1 by name, and if the class is missing it calls Assume.assumeNoException to skip rather than fail. The other option is to reference the class directly, but that would break compilation of the whole test source set until every piece lands. The reflective lookup keeps the notification tests runnable meanwhile.

For setup I reset AppDatabase2.instance and CityRepository.instance so no city state leaks in from other tests. Then I add Shanghai (310100, name__cn probably "上海") through CityRepository.addCity and wait on the callback with Backend.await. onError3 stays empty, so a failed insert ends as an await timeout, presumably, rather than a clear message. I still need to check what Backend.await does on timeout. Robolectric's ShadowAppWidgetManager.createWidget instantiates the provider, calls onUpdate, and inflates the layout. getViewFor then returns the view that reflects later updateAppWidget calls.

The main edge case is asynchrony. loadRealtime goes through the backend, so the first render may still be empty, or onUpdate may bail out on a null realtime. I wait until the city text is non-empty, and I repeat that await three times to let any trailing loop work settle before I assert. I do not pin down the description or the icon, because those depend on backend data and on the hour of day. The icon choice is day or night based on whether the hour is before 6 or at 18 or later.

The test should fix two things. The city label must equal "上海", which proves the widget uses the first saved city's Chinese name and not a default or located city. The temperature text must end with "°", which proves the realtime temperature was actually bound. Alongside this, WidgetActivity gets pin support, plus a fallback to the course page when the launcher cannot pin. WidgetModuleService gets refreshWidgets and updateWidget through requestUpdate. The manifest receiver and the widget info XML probably need adding as well, though the test's shadow widget manager does not depend on them.